The member detail screen, along with the related member report and record screens, does not build. The code looks up views through R.ViewIds, but the generated resource class exposes view IDs as R.id. It also calls BaseRequest.createParams and BaseRequest.request, which do not match the request helper the project now provides. Until these references resolve, nothing in the proxy member area compiles, and the detail page cannot open or load a member's info. The wanted outcome is that these screens compile again and behave as before: the same views, click targets, endpoints and parameters.

Right now HuiyuanDetailActivity finds its text views and its four clickable layouts through R.ViewIds.*, and its onClick switch branches on R.ViewIds constants. Android's generated R class puts view IDs under R.id, so none of these resolve. The member-info request has a similar problem. It builds its map with BaseRequest.createParams() and sends it with BaseRequest.request(...). The sibling screens I'm touching, HyCkRecordActivity and ExchangeRecordFragment, use createParams/getCommonParams and request in the same way. I'm moving them all to BaseRequest.buildParams() and BaseRequest.post(...) so they share one naming. Before I rely on that, I still need to check that BaseRequest really exposes those two methods with a matching signature: a tag string, a url, a HashMap<String, Object>, and a callback.

The root cause is that the code refers to names that don't exist. No behaviour is wrong in itself. So the fix is to rename the references and nothing more. I could add a ViewIds alias class, or keep wrapper methods with the old names in BaseRequest, but either one would hide the drift and leave two ways to do the same thing. Using R.id directly is the standard form that every Android tool expects, so I'll do that.

One thing needs attention: the onClick switch uses these IDs as case labels. In an application module, R.id fields are compile-time constants, so a switch compiles. In a library module with non-final R fields, a switch on R.id would fail to compile. I should confirm which kind of module this activity lives in. If the switch doesn't compile, it has to become an if/else chain. Since the report activity already uses the same switch pattern, I'll keep the switch for now.

The rest of the screen's behaviour stays as it is. The request still goes to /proxy-client/proxyUser/queryUserInfo with uid and belowUid, and MemberDetailCallback still fills in the fields. The click handlers still start HyCkRecordActivity with type 1 for the two deposit rows and type 2 for the two withdrawal rows. In the branches visible here, uid is taken from idText. The comment notes that this is just whatever the callback has put on screen, so tapping before the response arrives sends an empty uid. This rename doesn't change that.

The other screens need the same treatment in the same pass, or the build still breaks. HyCkRecordActivity and HuiyuanBaobiaoActivity (including the iv_base_right_nei case) need the R.id and request renames. ExchangeRecordFragment also needs its BaseFragment2 import pointed at app.dialog, and it needs its own rootView field, because it assigns rootView in onCreateView. After that, I'll search the whole project for any remaining R.ViewIds, createParams, getCommonParams, or BaseRequest.request calls.

For testing, the key check is that the module compiles. Beyond that, an instrumented test should open the detail activity with uid and belowUid extras and confirm the views inflate without errors. It should tap each of the four rows and check the intent's component and type extra: 1 for the two deposit rows, 2 for the two withdrawal rows. It should also check that the outgoing request hits the queryUserInfo path with both IDs in the parameters.